In AccountMemberBatchUpdatePlugin, the loop that builds tree nodes for datasets stores each node in a variable called memberMap1. That name suggests an account member and a numbered copy, which makes the tree-building code harder to follow. The variable should be named for what it holds, with behaviour unchanged.

When the dataset collection is not empty, each DynamicObject in it becomes a map of strings. The map holds id, number and name, sets parentid to rootId and type to "dataset", and is appended to treeList. The local variable is called memberMap1, but every entry is a dataset node, not a member, and the trailing 1 means nothing. Someone reading the tree-building code could assume these nodes are account members, or go looking for a second map. I am renaming it to datasetMap, which matches the "dataset" type value written into it.

The rename is local to the loop body, so nothing outside it refers to the name and no other code needs to change. Keys, values, iteration order and the emptiness check all stay exactly as they are. I see no edge cases. A test of the tree output could check that each dataset node still carries parentid equal to rootId and type "dataset".